The facilities filter screen leaks its location client. Every time the filter data is applied, a new location client is built and connected, but the earlier one is never disconnected, not even when the screen goes away. Connections pile up and outlive the fragment, so this needs fixing.

In FilterFacilitiesFragment, the method that applies previoslyData also builds a fresh GoogleApiClient with LocationServices.API on every call. It assigns that client to the googleApiClient field, overwriting the old reference, and the old client is never disconnected. The comment says the settings check in getGpsStatusAndSetListeners depends on a newly built and connected client, so I keep rebuilding it and don't try to reuse one. The teardown method already closes statesCursor when it is non-null, but it never touches the client.

My fix is to disconnect the existing client before replacing it, and to disconnect it again in that teardown method. Both places get a null guard, because the field is null until the first build and teardown can run before that happens. I'll update the comment to say the earlier client is disconnected first. The location cursors now close their database on close, so the existing cursor close already cleans up that side. A test should check that a second apply disconnects the first client and that teardown disconnects the current one without crashing when none was ever built.